The ad media source event listener no longer builds against the current playback-QoE models. Its reports for ad multivariant and variant playlist fetches, for ad audio, subtitle and video track details, and for non-fatal ad server errors use argument names that the event and model types no longer have. Its logging import also no longer matches where the warn helper lives. The listener should build again and keep sending the same ad playback reports, with each value in the right field, so that ad QoE analytics keep working.

Today the listener builds its events with named arguments. `OnAdMultivariantFetched` gets `groupIndex`, `value` and `uri`. `OnAdVariantFetched` gets those three plus `type`, `audioData`, `subtitleData` and `videoData`. The track payloads use generic names: `codec`, `language`, `trackLabel`, `segmentQuality` for the channel count, `isForced`, `frameRate`, `resolution`, `dynamicRanges`, `averageBitrate` and `peakBitrate`. The error path passes `errorText` to `NonFatalPlaybackErrorEventArgs` and `nonFatalPlaybackError` to `OnNonFatalPlaybackError`. None of these names match the current declarations. That is why the file fails to compile, even though the values it gathers from the load event info and the multivariant playlist are still correct.

The fix I want renames the arguments and changes nothing else. The model types come from the pqoe SDK package, and the `PqoeEventData` events are shared with other callers, so I leave them alone and adapt this call site. I will keep named arguments rather than switch to positional ones. The video payload alone has two bitrates and several strings in a row, and with names a later reordering in the model fails the build instead of quietly putting the average bitrate where the peak belongs.

The new names map one to one onto the old ones. The asset's `groupIndex` goes to `adGroupIndex`, and its `index` goes to `indexInGroup`. The uri string goes to `url`, and the segment type goes to `mediaSegmentType`. The three casts of the ad data go to `adAudioData`, `adSubtitleData` and `adVideoData`. For audio, the rendition's channel count, codecs, language and name go to `playlistAudioChannels`, `playlistAudioCodec`, `playlistAudioLanguage` and `playlistAudioName`. For subtitles, the language and name go to `playlistSubtitleLanguage` and `playlistSubtitleName`. The constant `false` that was passed as `isForced` now goes to `subtitleVisibility`. I pass the same value and only match the current field name. Whether that value is meaningful for that field is worth a separate look. For video, frame rate, resolution, codecs and the VIDEO-RANGE tag value go to `playlistFrameRate`, `playlistResolution`, `playlistVideoCodec` and `playlistVideoRange`. The format's `averageBitrate` goes to `videoAverageBitrate` and its `bitrate` to `videoBitrate`. This pairing is the easiest one to get wrong. The error message goes to `errorDetail`, and the args go to `args`.

The multivariant event is built in two places: on a successful load and in the error path, where the path segments match the insertion asset. Both need the same renames. The null-helper behaviour does not change, since every emit still goes through `pqoeEventHelper?.emitOnScope` and is dropped when there is no helper.

The `warn` import changes from the top-level `unnamed.warn` to `unnamed.Logger2.Companion.warn`. The helper probably now lives on that companion, and the naming of that package is unclear to me. Other users of the old import elsewhere in the project probably need the same update, and I should check.

A test should load a real ad master playlist with one variant through the insertion media source factory. It should then assert the exact events in order: first the multivariant fetch with group index, index in group and master url, then the variant fetch with the variant url, the video segment type, null audio and subtitle data, and a video payload. That payload should carry frame rate 30.0, "640x360", "avc1.4d401e", "SDR", an average bitrate of 700000 and a bitrate of 800000, which pins the two bitrates to the right fields. A second check should confirm that an item without an insertion tag is refused.